The WebView download test never checks the size button in the download dialog. That button asks the server how big the offered file is. The helper classes that measure size are being reworked, so the test should prove that the button still reports the right size before the download runs.

Right now WebViewDownloadTest offers "/files/notes.bin", checks only the name in nameEdit, and then clicks mDownView to start the download. Nothing exercises mHelpButton, which opens the size dialog. That dialog hands off to MainDownSize, and MainDownSize's calls into DownParseM3u8 and the dialog's size-check entry are being renamed. If that flow breaks, no test would catch it. I am adding the check to the existing test because it already serves a known file, NOTES, from the local server, and the dialog is already open. A separate test would have to set all of that up again.

The size lookup runs off the main thread, so I cannot read the result right after performClick. I will poll with MainDownSvcTest.waitFor until second.sizeDialog and its sizeValueText exist and the text equals MainUtil.formatSize(NOTES.length). Comparing against the formatted string avoids depending on unit wording. After that I dismiss the dialog and wait for sizeDialog to be null, so the download click does not race with a dialog that is still open. This needs the MainUtil import.